The generated data-binding implementation classes in the app, including the navigation menu fragment's binding, call and override base-class methods under short, unclear names such as S, P, E, c0, a0 and i0. These names do not match the `ViewDataBinding` API the classes extend, which makes the bindings hard to read and to keep consistent with that API. The bindings should use the library's real method names and keep exactly the same behaviour.

Right now the navigation menu binding's constructor builds its six-slot bindings array through `ViewDataBinding.a0(bindingComponent, root, 6, null, sViewsWithIds)`, and the private constructor ends by calling `S()`. `S()` sets `mDirtyFlags` to 0x1 and calls `i0()`. `P()` reports pending work while the flags are nonzero, `c0` has an empty switch and returns false, and `E()` snapshots the flags. Read against the usual data-binding lifecycle, these are clearly `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, just under unclear names. The bodies already do the right thing. Only the names are wrong.

I'm renaming to the real API names and leaving the bodies untouched. An adapter layer that maps the short names onto the real ones would add indirection for no gain. The renames have to match the base class exactly, or the `@Override` annotations stop compiling. That gives a useful check: if a name is wrong, the build fails. The comment in `invalidateAll` still says `P()`. I'll probably update it to say `hasPendingBindings`, so it doesn't point at a name that no longer exists.

The same rename has to go through every sibling binding: the movie actions, movie info, parental control and pin info bindings. Movie info and pin info also use `q` for `notifyPropertyChanged`, and pin info uses `k0` for `safeUnbox`. Other bindings not in this batch still need a look for the same names. A test should check that the binding is constructed, marks itself pending straight away, and clears its pending state after `executeBindings`.